Controls expose a "z-index" that is really their tab order: it is loaded from the style's tab order and from the same short in serialized data. ImageControl's docs call it a bottom drawing layer, which misleads. Please rename the property to tab order so its meaning is clear.

In AbstractControl the short field zIndex is filled from style.getTabOrder() and from the short read right after the index byte in both stream readers. So it holds tab order, not stacking order. ImageControl, like ColorControl, the label, border, group and spacer elements, pins it to -1, overrides the getter to return -1 and makes the setter a no-op. Its Javadoc and inline comment justify this as "bottommost" drawing, which is wrong: -1 here means the control never takes part in tab order.

I'm renaming the field, getter and setter across the base class and every subclass rather than only fixing comments, so the name matches the data. In ImageControl the constructor sets tabOrder to -1, getTabOrder returns -1 and setTabOrder does nothing. The copy path in AbstractControl then calls setTabOrder(source.getTabOrder()). Every remaining caller of the old getZIndex and setZIndex still needs a look, because an overridden name that is missed would no longer override anything. A test should check that an ImageControl still reports -1 after setTabOrder(5), including when it is built by the copy constructor.